In ChapterPager, the per-line records built from the StaticLayout have a type named PageState2, and the variables holding them are named pageState. Its doc comment calls it bookkeeping for one page, but each instance describes one layout line. The misleading name makes the line-to-page logic hard to follow. The type and its uses should be named and documented as per-line data, with behaviour unchanged.

Right now, after building the StaticLayout, the code fills a PageState2 array with one entry per layout line. Each entry has startIndex from getLineStart, endIndex holding the visible length (getLineVisibleEnd minus the start), and isCached set when getParagraphLeft is positive, which marks a paragraph's first line. The class's comment speaks of "one page", and the local variable is called pageState, so anyone reading the paging code assumes these are pages. I want to rename the class to LineInfo, update its doc comment to say it is one layout line of a chapter, retype the lines field, and rename the loop variable to line.

I am deliberately not renaming the fields. isCached and endIndex are reused in odd ways, and the existing comments already explain that. Renaming them would spread into every reader of lines, which is a bigger change. This stays a pure rename, and the field semantics stay as they are. Other references to PageState2 elsewhere in the project still need a look so it compiles. No new test is needed beyond existing pagination checks still passing with identical page starts.